The bank daily balance report should work when the user leaves the query way filter at its default. Today the tree report's test always picks a query way first, so nothing shows whether the report builds its org tree with the query way untouched.

Right now treeReportOfDailyBalances sets the default org, checks the picker filter, changes filter_org and asserts the bank account is cleared. Then it sets filter_queryway to "permission" before it checks that ReportHost.query returns null while the business date is missing. Because of that call, every later step (the date and currency checks, the org tree with detail rows under their company, the sums up the tree) only ever runs with that one explicit query way. Whatever the form gives by default, probably an empty value or a preset option, is never exercised. A user who opens the report and never touches that field could get a broken or empty tree without any test failing.

I'll drop the explicit setValue so the whole scenario runs on the default. The doc comment should say the query way stays untouched, so nobody adds the call back. The report and filter code still need a look to confirm they handle a missing or default query way. That means choosing the org and account scope sensibly instead of failing or returning nothing. The test should show that the date and currency checks still return null, and that the tree still places detail rows under their company with correct sums, all without the query way being set.